The reviews screen, which lists a course's reviews with its average rating, no longer matches the shared code it depends on. The base activity hooks, the extension helpers, the action-bar icon helper, the reviews adapter, the language lookup, the organization colour accessor and the layout's view IDs have all been renamed or reshaped, and the other course activities are being moved over. This screen still uses the old names and will not build. It should work against the current APIs and behave as before: the same reviews, empty-state message, average, toolbar and organization colours.

Today the reviews activity subscribes to the course from an `observeCourse` override through `currentViewModel.courseObservable()`. It styles itself in `applyOrganization`, reads strings with the indexing form `languageVars["..."]`, and fills the adapter with `setOrganization`, `setLanguageVars` and `setItems`. It tints the back arrow with `tintNavigationIcon` and reads `organization.hexColorInt` as a property. It touches `recyclerView`, `emptyLayout.emptyText`, `averageText`, `ratingBar` and `toolbarLayout.toolbar` on the binding. Every one of these has a newer counterpart in the shared code, and the sibling screens (instructors, course details, student dashboard) are being moved over in the same pass. This file has to follow, or the build breaks.

On the base activity side, the hooks I now override are `initViews` and `onOrganizationSelected`, and the base probably exposes its view model as `viewModel`. That clashes with my own Koin-injected `private val viewModel by viewModel()`, so I rename the field to `previewViewModel` and return it from `createViewModel()`. That matches what the instructors activity does. The course stream becomes `viewModel.courseStream()`, and the course is handed over with `viewModel.setCourse(course)` instead of `loadCourse`. For `addTo` I switch to RxKotlin's `io.reactivex.rxkotlin.addTo` rather than keeping a project-local copy, again as the other activities do. The local extension probably goes away or stops being used, but I need to check that.

The adapter is now driven through properties: `organization` and `languageVars` are assigned directly, and rows go in with `submitEntries`. The string lookup is `languageVars.translate(key)`. The colour accessor is a function, `getHexColorInt()`, and the back-arrow helper is `setActionBarIcon`, with the same drawable and colour arguments as before. I could have kept thin compatibility shims in the shared code so this screen stayed untouched. But the rest of the screens are already adopting the new names, and two spellings of the same API would only drift apart, so I update the call sites instead.

The binding IDs change to `itemList`, `noRecordsMessage.message`, `rateLabel`, `rateBar` and `toolbar.toolbar`, while `container` keeps its name. These must match the reviews layout XML and its included toolbar and empty-state layouts. I still need to confirm those files use exactly these IDs, or the generated binding won't have the fields. The intent helper becomes `getSerializableExtraFromActivity("course", Course::class.java)`, with the key and type unchanged.

Behaviour should stay identical. When `reviewsWithAverage` is empty, the translated "no_reviews" text is shown and made visible, and otherwise the list is submitted. The average still formats with "%.1f" and swaps any comma for a dot, so locales with a decimal comma still show "4.5"-style output, and the rating bar gets the raw average. The toolbar title is still the translated "reviews", and the up/home flags are unchanged. One ordering detail to keep: the adapter is assigned to `itemList` only once an organization arrives, so the list stays empty until then, as it does now.

A test should launch the activity with a serialized course in the "course" extra and a stubbed `CoursePreviewViewModel` and `LanguageVars`. With no reviews, it should check that the empty-state message shows the "no_reviews" translation and is visible. With reviews, it should check that the adapter receives the entries, and that the rate label reads the average to one decimal with a dot separator. After an organization is emitted, it should check the toolbar title colour and the container background, and that the title comes from the "reviews" translation.